SessionDeps and its neighbours in the touch flow check their arguments through an unclear helper, `t.q.c.h.f`, and the imports are in no particular order. That makes the null-check contract hard to read and to trace. Replace the helper with the standard Kotlin runtime checks, keeping the same parameter names in the messages, and sort the imports so the dependency list reads cleanly.

Right now the SessionDeps constructor calls `h.f` once for each of its five collaborators: apiAddressProvider, addressService, userRepository, currenciesRepository and settingsStorage. It passes a parameter name with each call, and the name for addressService is "acmeAddressService". Only by reading the call pattern can I tell this is a not-null parameter check. The single-letter class `t.q.c.h` says nothing about it to anyone reading the file. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent directly. I'm keeping every message string exactly as it is, including "acmeAddressService", so any failure still reports the same name. After the checks, the field assignments stay as they are.

This isn't only a SessionDeps change. TouchCallback, UserRepository and CurrencyRepository use the same helper, plus its siblings for expression checks, equality, empty lists and map/list builders. All of those move to their Intrinsics, CollectionsKt and MapsKt counterparts in the same sweep, so there's one convention across the package. The remaining `h` callers elsewhere still need a look. While I'm editing the import block I'm sorting the `app.*` imports alphabetically. That doesn't change behaviour. A test should pin that passing null for any constructor argument still throws, and that the message names that parameter, including the "acmeAddressService" label. Behaviour with valid arguments should stay the same.